The completion-button listener wiring for the edit page uses misleading names. The setter suggests a "seek button" and the callback is a cryptic "al" name, even though both concern the accomplish/finish action. Rename them to match what they do, so readers aren't misled. Behaviour stays unchanged.

In EditActivity, the constructor-time setup calls eventHandler.setiSeekBtnOnClickListener(this). In the event handler, though, that setter just stores an IAccomplishOnClickListener, and its doc comment admits it is set "despite the name". The activity then implements alCallBackListener, which is the interface method that accomplishOnClick invokes. It checks Utils.isFastClick and then validates the nickname before submitting. The names describe neither the button nor the action, which makes this path hard to follow.

I'll rename the setter to setiAccomplishOnClickListener and the interface method to accomplishCallBackListener. That keeps the existing "i" prefix convention instead of reshaping the API, and the comment can drop its caveat. The interface, the handler's call site and EditActivity have to move together or the build breaks. Any other implementer of IAccomplishOnClickListener or caller of the old setter probably needs a look too. Nothing changes at runtime, so the main check is that compilation succeeds and tapping the finish button still reaches the nickname-validation and submit logic.